The express ad listener's callbacks (ready, close, show, click, failed) are native stubs with no Java body, so a loaded express ad is never put on screen. Its close, show, click and load-failure events also never reach the slot or the game. Give each callback a real implementation so the express ad format works end to end.

Today ExpressViewListener declares onAdReady, onAdClose, onAdShow, onAdClick and onAdFailed as native with no Java body. The host never records the view, never learns the load finished, and never reports show, click or failure. The sibling listeners (interstitial, reward, banner, native express) are getting the same treatment, and they give me the shape to follow. Ready stores the view in host.expressView, calls host.O00000o(), and posts an ExpressShowTask on host.timeoutHandler so the view is attached on the handler's thread rather than inside the SDK callback. Show sets shown and calls host.O00000oO(). Click calls host.O00000oo(). Failure passes error.getMsg() to host.O00000o0.

Close needs care. I remove the view from container and destroy it first. Then I clear host.expressView so later code does not touch a destroyed view, and call host.O000000o(false). I am not adding the retry and refresh logic that NativeExpressListener gets. This listener has no retry counter, so a failure is reported straight away. ExpressShowTask must exist and must read the view from the host. Tests should check that ready posts exactly one show task, that close leaves host.expressView null and calls O000000o(false), and that the failure message is passed through unchanged.